When a duck hit takes the last life, the run switches to game over partway through a frame, and the rest of that frame still runs against the images game over has just released. It also still applies the fuel drop. With one fuel left, that same hit can probably end the run a second time. Game over should happen once and cleanly, and the play test should cover this.

In GameCanvas, a hit that brings lives to zero sets lives to 0 and calls setState(4), but the frame carries on. The ball collision loop then indexes ballImages, which setState(4) has just released. The fuel drop also still runs, so with the last fuel the run probably goes through game over twice. I'll guard the ball loop with a ballImages null check and keep the fuel drop out of that frame. I'll also update the comment, which today says the frame runs on against released images.

The game over test sets fuel to 1 and tick to 1 before placing the duck. A hit resets tick to 0, so waiting for state 4 together with tick > 1 means later frames have run after the fatal one. At that point playAgainButton must still be present. While there, I'll fold the puff and explosion checks into their waitFor conditions. lives drops before the puff is spawned in the same frame, so the test thread can see lives at 19 before puffFrame is set. The same ordering probably applies to fuel and explodeFrame for the kite, so a separate assert can race.